On the login screen, tapping the help view should run the activity's `onHelpClick` handler once per real tap. Today its click listener is an opaque class whose name doesn't say what it runs, and nothing stops a burst of quick taps from triggering help several times. Rapid repeated taps should collapse into one call, matching how the other screens' click bindings are moving.

Right now `inject` looks up the required view 2131755367, labelled "method 'onHelpClick'", and attaches `new LoginActivity$$ViewInjector$1(this, target)` as its click listener. That name is unclear. It gives no hint that the listener calls `onHelpClick`, and I can't tell from this call site whether taps are debounced. Sibling injectors for the call manager, dial blocking, info and display number screens are getting the same treatment. So I want a named static nested class, `HelpClick`, extending ButterKnife's `DebouncingOnClickListener`. It holds the injector and the `LoginActivity`, and its `doClick` simply calls `activity.onHelpClick()`. Extending the debouncing base rather than writing a plain `View.OnClickListener` means I don't reimplement the timing logic here. It also keeps every screen consistent. I'll need the `butterknife.internal.DebouncingOnClickListener` import.

The injector reference isn't used in `doClick`. I keep it only so the constructor matches the existing `(this, target)` call. `reset` clears only the fields it lists, so the help listener probably stays attached after reset, the same as before. A test should check three things: one tap calls `onHelpClick` exactly once, two taps in quick succession call it only once, and a tap after the debounce interval fires again.